The Vungle ad callback for the latest-episodes list still points at the old download holder in the ads manager, while the other rewarded-ad and click listeners for that list are moving to the rewarded ad manager's holder. It should start episodes through that same holder, so every ad network resumes playback the same way once its ad finishes.

Right now VungleEpisodeCallback stores an AdsManager.EpisodeDownloadHolder. When its g callback fires, an exact "serie" type calls playSerieEpisode with validPosition, and any other type calls playAnimeEpisode. A null type throws at the equals call. RewardedEpisodeListener2, RewardedEpisodeListener3 and EpisodePlayClickListener are all switching to RewardedAdManager.LatestEpisodesHolder, which has a startEpisode(episode) entry point with no position. This callback has to follow, or it will not compile against the constructor callers that now pass the new holder.

I change the field and constructor type and have both branches call startEpisode. I keep the this.type.equals("serie") check so the shape matches the sibling listeners and a null type still throws the same way. The validPosition field stays but no longer drives playback. The comment saying "serie" plays at validPosition becomes stale, so I need to reword it. A test should check three things: g starts the episode through the holder for both "serie" and another type, a null type still throws, and the position no longer changes the outcome.